The same small helpers (string builders, counter labels, the screen-scaled distance between two positions) are copied into several unrelated utility classes across different packages. The card-move animation uses one of these copies. All of them should live in one shared place, with behaviour unchanged.

Today `CardMoveAnimationListener` computes the vertical offset for the card's `TranslateAnimation` with `LayoutMath.mapRange(activity.screenHeight, 45, 720, slotTop, cardTop)`. Other screens call near-identical helpers under other names: `Outlines.scaledDelta` in the daily bonus screen, `Helpers.newBuilder` in the slot machine, and several `DebugLog` classes in different packages. I'm gathering these into a single `app.util.DebugLog`. Every caller then imports one class, and the scattered copies can go away. The alternative is to keep `LayoutMath` and repoint only the other screens, but that keeps a second copy of the same arithmetic alive.

For this listener, the only change is the import and the class qualifier on `mapRange`. The arguments stay exactly as they are. I still need to confirm that the consolidated class really offers `mapRange` with the same parameter order and the same int-to-float handling, so that `tyTop` does not shift. A test should pin `mapRange` to the old results for a few screen heights, including 720 itself. I also need to check that no remaining caller still imports `LayoutMath` before it is dropped.